The application-level component offers nothing to the components that depend on it. ApplicationComponent declares no provision or injection methods, so DataComponent, and the screens built on it such as the course view, cannot reach the context, preferences, analytics, executors, database session, cache or any of the training-platform repositories. MyApplication also cannot be injected. The component's builder gives no finished way to produce a component. The application graph should expose these shared singletons and inject the application. Building without the application module should fail clearly at build time, not later inside some factory.

Right now DaggerApplicationComponent implements ApplicationComponent and its initialization wires a long chain of providers, ending with offlineManagerRepositoryProvider. Nothing outside the class can reach any of them, because the interface declares no methods. Every binding the module sets up is built and then stranded. The nested Builder holds the ApplicationModule and has setApplicationModule, but it offers no step that turns the builder into a component. The interface is about to declare inject(MyApplication) and a provision method for each shared object: context, app preferences, analytics, the two executors, DaoSession, CacheImpl, and the repositories from CourseRepository through OfflineManagerRepository. That leaves this class as the only place those contracts can be fulfilled.

Each provision method should just return its provider's get(). Scoping belongs to the providers. If I called a factory or constructor here, I would probably bypass whatever singleton wrapping the initialization applies, and dependents would get fresh repositories on each call. Making the provider fields reachable from outside is another option the code seems to invite, but it would leak implementation detail into dependents. The interface methods are the contract DataComponent is meant to use. inject should hand the application to myApplicationMembersInjector, which already exists for that purpose. The interface also gains getAnalytics and getAppPreferences as default methods that forward to analytics() and appPreferences(). Those need nothing here.

On the builder, I'll add build(). It refuses to proceed when applicationModule is null and throws IllegalStateException with the module's canonical name followed by "must be set". Otherwise it constructs the component from the builder. Failing there is the point: without the check, the missing module would surface later as a confusing failure deep inside a module factory. I'll also add applicationModule(...) as an alias that just delegates to setApplicationModule. That way callers written with either name work, and both go through the same validation that setApplicationModule already does before assigning.

Beyond this class, DataComponent probably needs to declare ApplicationComponent as a dependency. MyApplication needs to build the component and call inject on itself. Screens like CourseViewActivity, which builds a DaggerDataComponent, need a look to confirm they pass the application component in. DataModule factories such as DataModule_ProvideHomeUseCaseFactory take the executors and home repository as providers, and those should resolve through the new provision methods.

A test should check that building without a module throws IllegalStateException carrying that message. It should check that building with a module yields a component whose provisions are non-null, and that calling a scoped provision like cache() or courseRepository() twice returns the same instance. It should check that inject populates the application's injected fields. It should also check that applicationModule(...) and setApplicationModule(...) produce equivalent builders.